The icon button view, like several other classes, calls shared helpers through one-letter names such as `AppLogger.b`, `ViewUtils.b` and `ViewUtils.c`. A reader cannot tell from the call site what is logged where, what a size is converted to, or which colour lookup runs. The same helpers are reached under different names in different files. We want these calls to use clear, consistent names so the code can be read and reviewed. Nothing should change in behaviour: the same click log, the same tints and the same sizes and margins.

Today `IconButton` does three things through unclear helpers. `handleClick` calls `AppLogger.b` with a message made of the button's label, or "-" when there is no text view or text. `setupColors` tints the left icon, the right icon and the text with `ViewUtils.c(getContext(), attr)`. The switch on `type` has only a default branch, so all three get `R.attr.iconButtonTertiaryTextColor`. `setupSizes` sends every dp value from `IconButtonSize` through `ViewUtils.b`: icon width and height, and the inner container's top, bottom, start and end margins. The text size is set directly in sp.

Nothing here is broken at runtime. The problem is that `b` and `c` say nothing about what they do. The related files show this is a wider cleanup. `AppLogger.log` and `AppLogger.b` both become `logToCrashlytics`. `ViewUtils.getAttributeColor` becomes `getThemeColor`. `disposables.d()` becomes `clear()`, and the `Preferences` setters become `put*`. `IconButton` has to follow, or it stops compiling once the old names are gone.

For the colour lookup I use `ViewUtils.getThemeColor`, the name the fragment code also switches to. That name takes the attribute first and the context second, so each call site here swaps its argument order rather than keeping `c`'s context-first order. For dp conversion I call `TvButton.dpToPx`, which means importing `com.cylenia.vpn.views.tvbutton.TvButton`. A generic converter on a specific button class is an odd home. A well-named method on `ViewUtils` would read better, but the conversion already lives with the TV button code, and one shared copy beats a second one. I still need to check that `dpToPx` does the same arithmetic as `ViewUtils.b`, including how it rounds. It takes no context, as `b` did, so it probably reads the system display metrics and gives the same values as before.

Edge cases are few. The single-branch switch stays as it is, and all three elements keep the same tint. In `handleClick` the null handling through `Optional` is unchanged, so a missing text view still logs "-". Only the logging call's name changes. Every other caller of the old `AppLogger`, `ViewUtils` and `Preferences` names across the project needs the same rename, and the build will flag any that are missed.

A test should fix the behaviour the rename must not shift. For each `IconButtonSize`, the icon dimensions and container margins should equal the dp-to-px conversion of the size's fields. Both icons and the text should be tinted with the colour resolved from `iconButtonTertiaryTextColor`. A click on a button without a label should log "-", and a click on one with a label should log that label. A test comparing the old and new dp conversion for a few values would show the sizes did not move.